The weekly plan UI state still types its activity lists with the schedule screen's item types, ScheduleCompletedActivityItemUiState and ScheduleActivityItemUiState. The weekly plan should use the plan's own completed-activity and additional-activity item types instead, so the plan screen no longer depends on schedule-specific models and stays consistent with the rest of the plan UI.

Today WeeklyPlanUiState.Completed holds completedActivityItems as List<ScheduleCompletedActivityItemUiState>. The current variant, which also carries weekProgress and the main workouts, holds additionalActivityItems as List<ScheduleActivityItemUiState> and completedActivityItems of the same schedule type. The plan module has its own CompletedActivityItemUiState, a sealed interface with MainWorkout and Workout cases whose targetAreas are now plain List<TargetArea>. So I retype both completed lists to CompletedActivityItemUiState and the additional list to AdditionalActivityItemUiState, with no wrapping or adapters in between.

Every place that builds these states has to change with them. The mappers or view model that fill the lists must produce the plan types, and the composables that render them must match on the new subtypes. I still need to look at whether any schedule-side code reads these fields. A test should check that a completed week and a current week put their main-workout and workout entries into the right plan item types, keeping completionDate, targetAreas and the order of items.